In the question editor, the test for marking answers checks only the stored `isCorrect` flags. It never checks that the answer cards look different on screen. A regression in how `CardAdapter` colours the correct and wrong answers could ship unnoticed. The test should also pin the visible tint of each answer's background: green for correct, orange for wrong.

The existing test in QuestionEditorTest loads the answers for the question and asserts that the first is correct and the second is not. That covers the data only. `CardAdapter` probably tints each card's `answerBackground` view according to `isCorrect`, and nothing guards that. I want to read the colour back from the rendered card. I'll use 0xFF91FFCC for correct and 0xFFFFD391 for wrong, and I should confirm those values against the adapter. Checking the background drawable's class would not tell me the colour, so I need the actual filter colour.

The tint is probably applied through a background tint, which leaves a `BlendModeColorFilter` on the drawable. The drawable offers no public getter for it, so I plan a small static `tint(View)` helper. It reads the private `mBlendModeColorFilter` field with Robolectric's `ReflectionHelpers` and returns `getColor()`. That field name ties the test to the platform drawable's internals, so it still needs a check against the SDK Robolectric runs. I'll apply the helper to cards 0 and 1 through the existing `card` lookup.